Several report functions return wrong figures. The account balance lookup matches sub-accounts by prefix, yet it does not return per-side totals for the debit, credit, year-to-date and unrecorded amounts. When a statistical dimension other than "默认" is given, columns other than the end balance or end quantity come out as zero or wrong. The counterpart-account query returns only a count and no debit, credit or quantity totals. Reports should show correctly summed values in every one of these cases.

In the balance lookup, the `nfn_accountbalance` select uses the `like` prefix on `accountid`, so account "1001" also pulls in "100101". The only thing it selects is `columnname`, though. Code that reads the debit, credit, ytd and unrecorded amounts by name probably does not get the aggregated value it expects across all the matched sub-account rows. I want the query itself to produce `sum(nvl(c,0))` for each of `debitname`, `creditname`, `ytddebitname`, `ytdcreditname`, `urdebitname` and `urcreditname`, aliased back to the same name. Then the totals roll up the sub-accounts, nulls count as zero, and downstream lookups by name keep working. The `nvl` inside the sum matters because rows that are all null should not turn the total into null.

In the dimension path, `processgroupv2` runs when `tjwd` is non-empty and not "默认". The row loop still calls `calcend`. As the comment says, `v` starts at "0", so any column other than ENDBALANCE or ENDQTY contributes 0 per row, and grouped results lose the values grouping just computed. I'll capture the condition once as `grouped` and, in that case, read `column` straight from the grouped row. The ungrouped path keeps using `calcend` exactly as before. The haspdc / dc sign logic after it stays untouched, so the debit/credit netting still applies to grouped rows.

The counterpart query builds `jselect` with only `(columnname) as counts`. I'll add `nvl(sum(...),0)` columns for credit, debit, creditqty and debitqty, so callers can read those totals with zero instead of null when nothing matches. Any grouping clause already on `jselect` still needs a look to confirm these aggregates are valid alongside it.

Tests should pin down three things. A parent account's balance should equal the sum over its sub-accounts, with null rows counting as zero. A grouped query for a non-end column should return the grouped value, not zero. The counterpart query should return zero totals when no rows match.